The line parser in the PlayLinkStart test helper is hard to follow because its cursor state and locals use one-letter names: the line being read and the read position are fields called s and p, perform splits words into w, value reuses w for a word, and b means a start index in one place and a StringBuilder in another. Anyone adding syntax to the call language has to decode these first. I want the names to say what they hold, with no change at all to how lines are parsed, the error messages, or what the scripted runs print.

PlayLinkStart reads script lines in two layers. perform splits a line on whitespace and handles the activity, intent and wait commands. Everything else goes to call, which parses expressions of the form "[new] pkg.Class[.field]*.method(args)" with a small hand-written cursor. The cursor is the pair of fields s, holding the line, and p, holding the current index. peek skips spaces and tests one character. name consumes identifier characters and dots. expect requires a character and steps past it. args and value build the argument list, covering quoted strings, numbers, the words true, false, null, context, activity and listener, and static fields.

The parsing works. The trouble is that nearly every line of the reader is s.charAt(p) and p++, so the grammar is hidden behind the single letters. The same letters also mean different things in different methods. In perform, w is the String array of words. In value, w is the single word returned by name. b is the start index inside name and inside the numeric branch of value, but inside the string branch of value it is the StringBuilder collecting the literal. None of this is a bug, since each use is in its own scope, but it costs the reader time.

So I rename without changing behaviour. s becomes text and p becomes pos. In perform, w becomes words. In value, the word from name becomes word. The int start indices in name and in the numeric branch become start. I keep the StringBuilder b in the string branch, because once the index variable is called start it is the only b left and its role is obvious there. I considered pulling the cursor out into its own small reader class with text and pos inside it. That would be neater, but it moves more code and changes the structure, and this pass should be easy to check by reading it. Renaming inside the existing methods keeps the control flow identical.

The renames need care where the same letter means two things, so I go method by method instead of doing a global find-and-replace. The lines I have to watch are the for loop in value that advances with pos++ and reads text.charAt(++pos) on a backslash escape, the listener branch that starts its loop at pos++, and the final check in call that reports "cannot read from: " with text.substring(pos) as the leftover. Every error message keeps its exact wording and only the variable feeding it changes. The isVoid field and the static-field lookup using lastIndexOf('.') do not change beyond word replacing w.

s and p are private fields, so nothing outside the class should refer to them, but I still need to look at the other files touched alongside this one to make sure none of them reaches into these names.

No new test is needed because behaviour is meant to stay the same. The existing scripted runs should pass unchanged and print the same "= " lines. If I want the parser pinned more tightly, a good test feeds lines with leading spaces, escaped quotes inside strings, negative and exponent numbers, a listener with several key=value answers, and trailing garbage. It then checks that the results and the "expected …" and "cannot read from:" messages match what the current code gives.